Calling startRecording on NbbAudioRecorder while a previous recording is still running, or is still saving after stopRecording, can start a second recording thread on the same recorder. Both threads then share and overwrite the one state field. A new start should be refused until the earlier recording has posted its result, so each started recording gets exactly one Uri-or-null value.

Right now the recording thread sets state to RECORDING on its own, only after audioRecord[0].startRecording() and startTime. It sets state back to IDLE once recordAndSave has posted the Uri or null. Nothing in startRecording checks whether an earlier thread is still alive. Two quick calls can each spawn a thread. Also, after stopRecording sets IDLE, the old thread may still be encoding and posting while a new one starts. There is a window before the first thread writes RECORDING where a stop or an idle check sees the wrong state. I can't rely on state alone as the guard, because stopRecording already sets it to IDLE early to end the loop. So I'll keep a separate busy flag, guarded by the object monitor. The check-and-set happens in one synchronized block in startRecording, and state becomes RECORDING there before the thread starts. The thread clears busy and sets IDLE together under the same lock after posting.

When startRecording is refused, the AudioRecord it just built has to be released, and the method returns null, not a LiveData. Callers probably need a look to make sure they handle null. Tests should pin down three things. A second start while one is active, or while saving after stop, returns null. A start after the result is posted succeeds. Each started recording posts exactly one value.